The bridge and settings code is full of casts that do nothing: `call.method` is already a nullable String, Gson's typed `fromJson` already returns the target type, and the application context is already a Context. These casts add noise and hide the real types. Remove them without changing behaviour.

In RouteRuleHandler.onMethodCall I currently write `(call.method as String?)?.let`. `MethodCall.method` is already typed as a nullable String, so the cast does no work; a plain safe call does the same thing. In the batch route-rule branch, `converter.fromJson(it as String?, RouteRule::class.java)` already yields a nullable RouteRule through the Class-typed overload. That makes the trailing `as RouteRule?` dead, and the element type of `ruleList` stays the same. I keep the `it as String?` cast on list elements, because the list is `List<*>` and that cast is a real runtime check.

The same pattern needs the same cleanup in several other places. NativeBridge's onMethodCall casts the method name. The bridge2 handler casts the method name and also casts `applicationContext` to Context, which makes its import unused. SettingsStore casts the result of `fromJson` to ServerConfig. The bridge2 doc comment says a non-String name throws ClassCastException, and that line has to go, since the typed field makes that case impossible. Tests should confirm that null and unknown method names still get no reply, and that saving default rules encodes the same JSON as before.